Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 34, 29 or 23. Those numbers are hard to read and hard to search for. The checks should name the Android release they mean, so it is clear which platform behavior each branch targets, and the behavior must not change.

In decodeStream, the gainmap workaround path runs only when SDK_INT equals 34 and needsGainmapDecodeWorkaround(options) returns true. In every other case the method goes straight to BitmapFactory.decodeStream. The literal 34 hides that the check means Android 14. The same pattern appears in sibling helpers: 23, 29, 31 and 34 are used for immutable intent flags, ColorStateListDrawable, Bluetooth permissions and background activity start options. I want one consistent style, so I'm replacing the literals with the matching Build.VERSION_CODES names: UPSIDE_DOWN_CAKE for 34, Q for 29, S for 31, M for 23.

These constants are compile-time values equal to the old literals. The comparison operators stay exactly as they are, so != stays != and < stays <. The only risk is picking the wrong code name for a number, so each mapping needs a check. No new test logic is needed. Existing tests that pin the API-34 workaround path and the fallback path should pass unchanged, and the other files with the same decodeStream and create helpers get the same treatment.